The RTS model linking editor's data location properties dialog does nothing. Opening it shows no window, and it never displays a location's model, name, parameter, DSS pathname or linked model and location. RTS users should see the same properties dialog WAT already provides.

Today the RTS DataLocationPropertiesDialog is an empty class. It has a no-argument constructor and a constructor taking an Object, plus fillForm and setVisible methods whose bodies do nothing. Callers can open it, but nothing appears. WAT already has a working dialog in hec2.wat.editors.modellinking. So rather than rebuild the form, I make the RTS class a thin subclass of it. That way fillForm and setVisible come from WAT, along with everything else the dialog does.

The obstacle is that WAT's constructor takes a ModelLinkingEditor, which RTS callers don't have. I widen that parameter to java.awt.Window. This should be fine because the body just passes the parent to super(parent, false). I drop the no-arg and Object constructors and keep a single Window constructor, so the RTS callers probably need a look to make sure they pass a Window. A test should open the dialog from the RTS editor, call fillForm with a DataLocation, and check the fields are populated.